The per-unit field on DQUnit that holds the ProtocolManager is named `scheduler`, but nothing about it schedules. It runs session setup, incoming data, sending to devices and release. The name misleads anyone reading the driver module or the tests, and even the comment in onDisconnected calls it "the old scheduler." The field and every use of it should be named after what it holds, with no change in behaviour.

DQUnit declares `ProtocolManager scheduler` and sets it in its constructor. The V2 driver module uses it in several places. onConnected calls initSession with the SDK id. onData forwards bytes to onDataReceived. onDisconnected calls release and then builds a fresh ProtocolManager before telling the listener. The read and subscribe paths call sendToDevices with mode 0 and 1. Every call site treats the object as the protocol handler, so "scheduler" is just a stale name. It is an unclear name, not a bug.

I'll rename the field to `protocolManager` in DQUnit and update every reference. That includes the comment in onDisconnected, which should now talk about the old protocol manager. I could leave the field alone and add a comment or a getter, but that would keep the misleading name at every call site. The field is package-private, so a plain rename has limited reach. The order in onDisconnected stays the same: release, then replace, then notify the listener. The comment depends on that order, so I must not reorder those calls by accident.

Other code reaches into this field too. V2SessionFramesTest calls initSession and onDataReceived on it, and ValueDecodingTest calls getNotificationLength and handleStructuredData. Both need the new name. I should search the package for any other `.scheduler` use before I finish. No new test is needed, because the existing session-frame and value-decoding tests already exercise these paths. If they compile and pass unchanged apart from the field name, that shows behaviour is preserved.